The settings screen compares the SDK level against bare numbers (19, 21), which hides which Android release each check targets. The temperature-unit toggle flips its stored boolean with a roundabout ternary. Both should read plainly, matching the cleanup being done across the other activities. Behaviour must not change, so these stay pure readability fixes.

In ActivitySetting, setStatusBarView applies FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. Later, setNavigationBarColor runs only when it is at least 21. The numbers are right, but a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP. They are the same integer values, so the >= comparisons keep their exact bounds. The existing comments ("Below API 19 it does nothing", "only exists from API 21") still hold. In the temperature card handler, the stored "KEY_TEMP_UNIT_C" is set to the ternary `get ? false : true`. That is just the negation of the current value, so `!database.getBooleanValue(...)` says the same thing.

I'm not touching the text-setting branch above it or the getColor calls. This is a readability pass, not a behaviour change. A test can still check two things. Tapping the temperature card twice should return the stored flag to its start value, with the label alternating between °C and the other unit. The translucent flag and the navigation bar colour should still be applied on devices at or above those API levels.